Each test base keeps its own helper for opening the screen an activity starts next, and they disagree. Some skip a permission request that starts first, some wait for a server reply, some do neither. The supply tests should open screens the same way as every other area.

Today SupplyTestBase.open takes the single next start from the given activity through nextStarted(from) and asserts that its class name equals the wanted type. If a permission request or some other screen starts first, the test fails, even though the app behaves correctly. CarDriverSteps, SenderTestBase and HomeTestBase each define their own open, started or dialogWith, and the ways they skip, wait or fail all differ. I'd rather remove every copy and have one shared protected static open(Activity, Class) in AppTestBase. It launches whatever nextStarted(from, type) returns, and that call waits for the start, passes over other starts and asserts "<Screen> not started" when none comes.

Underneath, I plan a predicate-based nextStarted that reads starts from the application's shadow rather than from one activity, so starts made from any context count. It stops draining once it finds a match, which leaves later starts for later calls. Because the shared open has the same signature, callers in this file should not need edits. The now-unused imports here go: Activity, Intent and assertEquals. Tests should cover a flow where a permission request comes before the wanted screen, and a case where the screen never starts and the test fails with that message.